RequestUtil contains redundant casts that IDEs and static analysis flag. `getParameter` casts a value that is already a String, and `getIp` casts the result of the generic `getNativeRequest(HttpServletRequest.class)`. Remove this noise so the utility reads cleanly, with no change in behaviour.

`getParameter` returns `(String) request.getParameter(key)`. `NativeWebRequest.getParameter` already returns String, so the cast does nothing. `getIp` casts `request.getNativeRequest(HttpServletRequest.class)` to HttpServletRequest. That method is generic on the class argument, so its return type is already HttpServletRequest and the cast is again unnecessary. Both are compile-time no-ops, which is why tools warn about them. Dropping them keeps the bytecode-level behaviour the same: `getParameter` still returns null for a missing key, and `getIp` still gets null when the native request isn't a servlet request.

That null case in `getIp` would then fail on `req.getHeader`, exactly as it does now. I'm leaving it alone because this cleanup is only about the casts. Nothing outside these two methods needs to change. The existing behaviour is what a test should pin down: `getParameter` returns the value for a key and null for an absent one, and `getIp` still picks the first address from X-Forwarded-For.